During sub-account setup, the first PIN entry hands off to the confirm step through a serializable payload in the fragment's arguments. That payload carries a live reference to the activity. When the arguments are serialized, for example when state is saved, the app can crash. The payload should serialize cleanly so PIN setup survives this.

Right now, when the first PIN is entered, the code builds a PinConfirm with `this`, the callback's SubAccountDetails and the typed PIN. It puts that object in the bundle under "extra_payload" and passes the bundle to PinInputFragment.newInstance. PinConfirm implements Serializable but has a final SubAccountActivity field. An activity is not serializable, so serializing the bundle probably fails with a NotSerializableException when the object graph is written out. Even if it did not fail, a stale activity would be the wrong thing to restore.

I'll mark the field transient so serialization skips it, and pass null at this call site. I'm keeping the field and the constructor signature instead of deleting them, so any other callers still compile. I still need to check every read of `activity` inside PinConfirm and in the confirm step. After this change it is null here, and it is also null after deserialization anywhere else, so any dereference must be guarded or go through the hosting activity. A test should put a PinConfirm into a Bundle and round-trip it through Java serialization without an exception. It should also check that mSubAccountDetails and the first PIN survive for the comparison in the confirm step.